The two-argument readFrom and writeTo overloads of IVAFileRegistoCampo41R86 fail on any record that carries a line number. Reading reports a parse error on field 2, and writing fails with error [2]. Callers without a line-number map should be able to use these overloads: reading should drop the line number, and writing should leave it blank.

Today the short overloads pass null as fileData to the three-argument versions. The existing comments say what happens next. On read, a non-blank line number makes setNumLinha throw, and that surfaces as a parse error for field 2. On write, the numLinha lookup fails with error [2]. So anyone calling without a map gets an error for a record that is actually fine, and the comments even tell callers to use the map form instead.

I'd rather not put null checks all through the three-argument bodies. The simpler fix is to give the short overloads a fresh HashMap each time. Reading then puts the line number into a throwaway map, and writing finds no entry, so the number comes out blank. This needs java.util.HashMap imported. I'm assuming the write path treats a missing key as blank and not as an error. I still need to confirm that in the three-argument writeTo. Tests should pin down three things: reading a record with a non-blank line number through the short overload succeeds, writing through it emits a blank line-number field, and the other fields match what the map-based path produces.